When the Markets screen binds to the data service, its market-data request (code 60) carries the server address instead of the broker code, so it may not match what the login screen sends. Both screens should send the broker code, and Markets must keep compiling against the reworked shared APIs.

Right now Markets does three things that touch shared code. It hands the chosen market to StandartPage through static fields before starting that activity. It wires its CustomTabView with setActivity. On bind, it enqueues request 60 with AppConfig's server address. The login screen sends the same request 60 after login but with the session key. The request probably expects the broker code, so the two callers disagree, and neither clearly sends the right thing. I'll make both pass getBrokerCode, which keeps one meaning for that request wherever it is sent. I still need to check whether the broker code can be null on bind before any login, because that would put a null into the array.

The rest is keeping up with renames. The tab view's wiring method is becoming attach everywhere; ChooseMarket used setup and the others used setActivity. StandartPage's static field becomes symbolCode. Its order in onMarketSelected stays the same: it and pageTitle are set before startActivity. A test should check that request 60 carries the broker code on bind and that the selection reaches StandartPage.